MyProfileViewModel subscribes to the shared member info on the application-level view model with observeForever and never unsubscribes. After the profile screen is gone, the view model stays referenced and keeps updating its fields on every member info change. That leaks each instance. It should stop listening once it is cleared.

Right now the init block calls observeForever on HanshinApplication.viewmodel2.memberInfoResponse and passes an inline lambda that forwards to updateFromMemberInfo. The lambda is anonymous and never stored, so nothing can ever pass it to removeObserver. The shared LiveData probably lives as long as the application, so it holds every MyProfileViewModel ever created. Each of them keeps reacting to changes long after its screen is destroyed.

I'll keep the lambda in a private val, a nullable-typed Observer, and register that same instance in init. Then I override onCleared to remove it before calling super. I'm keeping observeForever rather than switching to observe with a LifecycleOwner, because a view model has no lifecycle owner of its own. The init comment also needs to say that updates stop when the view model is cleared. A test should check that after onCleared, memberInfoResponse no longer has this observer, and that later values no longer reach updateFromMemberInfo.